Stepping backward through vertical text throws an index-out-of-bounds exception when the text begins with a variation selector, whether a lone U+FE00–U+FE0F or a supplementary selector pair (U+E0100–U+E01EF). It should handle such text without crashing, because real input can start this way.

When the character at `previous` is a variation selector, the method looks further back for the base character it modifies. For the supplementary case it checks `1 <= previous` and that `'\udb40'` precedes the low surrogate. It then reads `charAt(previous - 2)`, which is -1 when `previous` is 1. The BMP selector branch has no lower bound at all. With `previous` at 0 it reads `charAt(-1)`. So a selector at the very start of the text, with no base before it, throws.

I could catch the exception or clamp the index. But the honest fix is to make each guard cover the index it actually reads: at least 2 for the surrogate-pair branch and at least 1 for the BMP branch. When the guard fails, control falls through to whatever handling follows these two branches. That code still needs a look, but it probably treats the selector as an ordinary standalone character. Tests should pin down texts that start with U+FE0F and with U+E0100. They should also check that a selector after a BMP base or after a surrogate-pair base still groups with that base as before.